The group tour deal list screen's test covers tapping a deal, but nothing checks the action bar. Its departure-city picker, which shows the current city such as 上海 with an arrow, and its search button could end up hidden or squeezed off the row, or lead to the wrong page, and no test would notice. Extend the test so that both are seen on screen and open the right pages: the city picker opens the place list and search opens the travel search.

The existing test in GroupTourDealListActivityTest ends once a deal tap starts the imeituan deal link with did=12 and the travel channel. I want to add checks on the custom view of the support action bar, in the same test method, because by then the activity is fully set up with Shanghai as the departure city. One detail: earlier in the test the layout was probably measured at a fixed 1080 width. So I first call requestLayout on the decor view and idle the main looper, so the bar gets laid out at the real screen size. Otherwise a crowded row could still look fine.

Checking isShown alone would pass even if a sibling pushes a view off the edge. So I use the project's Shown.assertShown helper on city_from, city_arrow and search. I also assert the city_from text is "上海". Then I click city_select and expect the next started activity to be TravelPlaceListActivity. I click search and expect the started intent's data path to be /travel/search. Besides the test, I only need imports for R, Shown and TravelPlaceListActivity. I still need to check what Shown.assertShown actually asserts.